In the Kunlun jobs test, the setup method reaches the application through a fully qualified org.robolectric.RuntimeEnvironment call, while every other Robolectric type in the file comes in through an import. The setup should read consistently with the rest of the file, and the behaviour must not change.

The launch method annotated with @Before writes the value "device-42" into Settings.Secure.ANDROID_ID through the application's content resolver. Then it calls GameHarness.launch() and clears ShadowLog. The application comes from org.robolectric.RuntimeEnvironment, written out with its full package name inline. The other Robolectric classes, RobolectricTestRunner and ShadowLog, are imported at the top. The inline name is noise and makes the setup line longer than it needs to be.

I will import RuntimeEnvironment next to the other Robolectric imports, in the same sorted position, and shorten the call site. A wildcard import or a static import of getApplication would also work. A plain class import matches how the file already brings in its dependencies and keeps it clear where getApplication comes from. The ANDROID_ID value, the order of the setup steps and the log clearing all stay exactly the same. No test assertion changes. The only check needed is that the tests still compile and pass as before.